The person center screen no longer builds against the reworked common base activity, view-model and adapter APIs that the rest of the app is moving to. It also cannot be opened through the ARouter path "/mine/person/center", which other modules need to navigate to a user's page. Bring the screen in line with the current base classes and make it reachable by that route. Its behaviour should not change: articles paging, author info, follow status, reload on login or logout, and the adapter still not linking onward to the mine page.

Today the activity extends GardeLixBaseActivity and overrides its older hooks. injectVm supplies the view-model class, setWhiteImmersionBar asks for a white status bar, and loginDoing and outLoginDoing both call setInfo to reload data. It talks to its view model through mModel. setInfo passes userInfo?.id!! straight into getArticles, authorBase and getFollowStatus. The load-more listener increments currPage and requests the next page the same way. The lazy MuilResTypeAdapter is configured with canToMinePage = false. The class has no route annotation, so ARouter cannot resolve a path to it.

The need comes from the shared layer. The base classes now expose getViewModelClass, a viewModel property, isStatusBarColorWhite, onPrimaryEvent and onSecondaryEvent, and other screens are already written against those names. SearchActivity overrides getViewModelClass, and CommentDialog moves to getViewModelClass and setupDialogWindow. The view-model calls now take the user id as a String, so I convert with toString at each call site. The adapter's flag is now reached as isCanToMinePage. The other activities are gaining @Route paths such as "/home/search" and "/news/topicList", and this screen gets "/mine/person/center" to match.

I keep this a mechanical adaptation rather than reworking the screen. The login handlers have the same bodies under the new names. loginDoing becomes onSecondaryEvent and outLoginDoing becomes onPrimaryEvent, each still calling super and then setInfo. Since both do the same thing, the mapping cannot change behaviour, but I keep the login comment on the secondary one so it stays where it was. I convert the id at the call site instead of changing userInfo's type. That type probably comes from a shared bean used elsewhere, and widening the change there is not needed.

For edge cases, userInfo?.id!! still throws if userInfo or its id is null, same as before. The conversion only happens after that. The paging order is unchanged: currPage is incremented before the request, so the articlesList observer still chooses between replacing (page 1) and appending. A null result still only stops the refresh or load-more indicator. The route string must not clash with any existing path in the mine group. Callers that start this activity by class could move to the path, and those still need a look. The routed screen probably still expects userInfo in its extras, so navigation must keep passing it.

A test should check that ARouter resolves "/mine/person/center" to this activity. It should also check that setInfo calls getArticles, authorBase and getFollowStatus with the id as a string and the current page and size. Firing both base-class events should each trigger a reload. Load-more should request page 2 and append, a refresh on page 1 should replace the list, and the adapter should be built with isCanToMinePage false.